When saving the profile fails partway through, the record store is left open, and the confirmation text still appears as if the save worked. The store should always be closed after an attempted save, and the confirmation should appear only when the save succeeds.

Today the save branch parses `scoreField` into `TipRotator.delayMs`, then writes the profile bytes with `setRecord` and calls `closeRecordStore` as the last step inside the try. Any exception before that point jumps to `break l1`, so the store is never closed. After the labelled block, the code switches the display to `GameCanvas2.getInstance()` and calls `GameCanvas.showText` whatever the outcome. That means a failed write still shows the confirmation.

I'll move the close into a finally block that checks for null and swallows any exception from `closeRecordStore`. `recordStore` is assigned without a local declaration here, so it is probably a field. Because of that, I'll reset it to null before the try. Otherwise a stale store from an earlier save could be closed again, or a failed open could close something unrelated. The `showText` call moves to the end of the try, so it runs only after `setRecord` or the add branch succeeds. The display switch stays where it is, outside the block, so it still happens on both paths. A test should force `setRecord` to throw and check that the store is closed and no text is shown. It should also check that a successful save closes the store and shows the text exactly once.